When a note is opened on a screen of its own, whether tapped from a list or reached through a link, the screen does not show that note's card. It should show exactly that one card and nothing else. Notes are often shared as links, so someone following one should land on the note itself, not on an empty or unrelated list.

For a non-blank path, the loader in FeedManager hands the work to feedCacheRepository.loadFeeds with ListSection.SEARCH_VIEW_ALL, a fixed path page of "1", and no use of listName. The fetched rows are probably filed under the search "view all" section rather than under the list the single-item screen reads, so that screen finds nothing. I could widen loadFeeds to accept an arbitrary list name, but it appears built around ListSection values. It is more direct to fetch with advocateFeedRepository.getEndpointFeeds(path, "1"), shape the rows with FeedHelper.prepareFeedsWithChannel using listName for both names, and write them with replaceFeeds into the program cache under listName. That write goes on Schedulers.io() so it stays off the main thread. A blank path still completes at once.

This swaps FeedCacheRepository for CacheApplicationDataBase and AdvocateFeedRepository in the constructor. Injection sites probably follow through the graph, but they still need a look. The deep-link activity must now pass an endpoint path, "v2/feed/" plus the feed's id, instead of the feed item id. A test should open DeepLinkingSingleFeedItemActivity for one note and assert that the FilteredFeedsFragment lists exactly that note's title.